The comments in the event dispatcher, and in many small callback and listener classes around it, are full of work-log markers such as "core s19", "core s21: kind 26" and "home2 s31", plus phrases like "come back as their classes land" or "its body is in no file". A reader gets nothing from these notes and has to skip past them to find what each kind does. The comments should say only what the code does: which kinds the class handles, what each one is for, and where the waiting kinds live. Behaviour must not change.

EventDispatcher is an ActivityResultCallback keyed by an integer kind. Its header comment, its onActivityResult doc, the AccountLimitsFragment branch and the kind 3 onScroll doc all mix real information with session markers. The real information is which kinds are built, that the others wait in EventDispatcher.2.kt, that R8's activityresult.ResultCallback maps to androidx's ActivityResultCallback, that refresh() is the view model's loadAccountLimits, and that TouchRouter kind 0 turns pager swiping back on. The markers ("core s20: kind 22 came back", "home2 s31", "its body is in no file, written from…") only record when something was done, and they age badly. The same pattern appears in many other callback classes: "stories_sdk s40", "nft_discover_ai s22", "sui12 s50", "Written from its callers". I am cleaning all of these in one pass so the codebase reads the same way everywhere.

I am rewording rather than deleting so nothing useful is lost. The activity-result doc keeps kinds 22, 26, 1 and 21 and what 1 and 21 are for (the alert form's pair and the tax report sheet's connected portfolio), but it states them as present fact instead of a timeline. The onScroll doc keeps the pointer to NewsWebViewHolder and to TouchRouter kind 0, because that is how a reader finds the other half of the swipe toggle. References to the pending .2.kt files stay, since they tell a reader where the missing kinds are. I am not touching the when branches, the broadcast to "portfolios_broadcast", or any signature.

Since only comments change, the compiled output should be identical. No behavioural test applies. The useful checks are that the project still builds, because a stray comment delimiter in a KDoc could break compilation, and a repository-wide search for leftover markers like "core s", " s3x:" or "Written from". A simple lint or grep check for those patterns would keep them from creeping back in.